On the BizTrader review-order page, every cashier outcome other than success ends in the same generic "opt-in failed" toast. A payment the cashier has not yet settled looks like a failure. Backing out of the PIN step also shows an error. Limit and balance refusals hide the cashier's own explanation. Each case should be handled on its own. A pending payment should lead to a page saying the order is being processed. Leaving the PIN step should do nothing. A real refusal should open a fail page with a fitting title and message, so users understand what happened and what to do next.

Today the review-order activity observes the cashier UI events from BizTraderReviewOrderViewModel and branches on them. The success event starts BizTraderOrderSuccessActivity with the receipt in EXTRA_RESULT and finishes. Every other event goes to an else branch that shows the fund_biz_trader_optin_failed toast. That catch-all is the problem. CashierUiEvent includes a pending state, a verify-cancel state when the user leaves the PIN prompt, and a family of unsuccessful events: daily, monthly and annual limits, pre-limits, insufficient balance, and a generic failure carrying a throwable. All of them collapse into one toast, and several of them are not failures.

I want to replace the else branch with explicit cases. Pending behaves like success in shape. It starts a pending result page with the event's attribute as its extra and finishes the review page, because the order now exists and retrying payment from here would be wrong. VerifyCancel does nothing, since the user chose to leave the PIN step and the order can still be paid. Anything under CashierUnSuccessEvent goes to a helper that opens a fail page.

The helper works out a title and message. The limit events already carry title and message fields from the cashier, so I pass those through unchanged. For both insufficient-balance variants I reuse the existing tpa_balance_insufficient title and message strings. For a generic Failure the title stays the existing opt-in-failed string, and the message is the server's text when the throwable is an RpcApiException, or empty otherwise. Network or parsing exceptions should not leak raw text to users. Any other unsuccessful subtype falls back to the opt-in-failed title with an empty message.

Unlike success and pending, I do not finish the review page on failure. The user can come back from the fail page and try Pay now again, perhaps after topping up. I considered a dialog instead of a separate page, but success is already its own activity, so matching pages for pending and fail keep the flow consistent. The pending and fail activities live next to BizTraderOrderSuccessActivity in the result package. They need their own extras: EXTRA_RESULT for pending, and EXTRA_TITLE and EXTRA_MESSAGE for fail. They also need manifest entries and layouts.

Some edge cases need care. The when has to stay exhaustive over the sealed events the LiveData emits. If CashierUiEvent gains subtypes outside CashierUnSuccessEvent, the observer has to name them, so I should confirm the hierarchy. The attribute passed to the pending page must be a Parcelable or Serializable type that putExtra accepts, which I still need to check. The fail page has to cope with an empty message. I also need to confirm the tpa_balance_insufficient strings are reachable from this module's R. The class doc should mention the pending and fail pages as well.

Tests should pin down five things. Pending starts the pending activity carrying the attribute and finishes the review page. VerifyCancel starts nothing and shows no toast. Each limit event opens the fail page with the cashier's exact title and message. Insufficient balance maps to the balance strings. A Failure wrapping an RpcApiException carries its message, while one wrapping another exception carries an empty message, and the review page stays open in every failure case.